When a question's stored answer holds more than one key, such as "2,3", building the shareable text for the current question in the true/false test screen fails, because the whole value is read as a single number. The on-screen answer text already handles comma-separated keys. The shared text should work the same way. Every chosen answer should appear, each on its own line, below the "Answer" line. Spacing for a single answer should stay as it is now. Multi-key questions exist, so today sharing one of them breaks instead of sending the answers. The review screen needs the same fix.

Right now the content builder passes the whole of getiMyAnswer() to Integer.valueOf and switches on the result. It picks one of getAnswer1 through getAnswer7. Any number outside 1..7 leaves answer empty, and the answer block is then dropped. A value such as "2,3" is not a number, so Integer.valueOf throws NumberFormatException and nothing gets built. showAnswerText already splits on commas, so the two paths disagree about the same stored value. The switch should follow showAnswerText's reading.

I will split the stored answer on commas and run the same switch for each part. Each match appends "<br>" plus that answer text, so every answer starts on its own line. Parts outside 1..7 add nothing. If none match, answer stays empty and the existing empty check still drops the block. Since answer now starts with its own "<br>", the separator after the "Answer" line goes from "<br><br>" to "<br>". A single answer therefore lands exactly where it did before. This relies on answer starting out as an empty string rather than null, which I should confirm where it is declared. I also need to check whether stored values can hold spaces around the commas, because Integer.valueOf does not trim.

TrueFalseTestReview builds its mail with the same single-number parse, so it gets the identical loop and the same separator change. The two outputs should match.

A test should give a question two keys, "2,3", and check that the shared text holds answer 2 followed by answer 3 on the next line. Any test that checks a single-answer mail should still pass unchanged.